The generated binding classes, including the one for item_star_trainee_list, get their default binding component from an unclear helper, `a.a.l_2.i()`, rather than from the data binding library. That makes the code hard to read and ties every binding to an odd dependency. The item list binding's bind-with-component method also returns the result of `bind` with no cast to its own type. All bindings should use the library's standard default component and build cleanly against the library.

Today `inflateView`, the parent-aware `inflateView` overload and `bindView` all pass `l_2.i()` as the component to their `...WithComponent` counterparts. I can't tell from the name what that call is. As I read it, it plays the same role as the data binding library's default component. So I'll call `DataBindingUtil.getDefaultComponent()` directly and swap the import. I won't keep the wrapper, and I won't pass null, which would silently drop any component an app registers. The same swap is needed in the other binding classes: AudioDialogBinding, DownloadAppDialogBinding, PhareComDialogBinding, BuildingDataFragmentBinding, RandomExamWarnningDialogBinding and StudyDayDataCmpBinding, and probably more. The deprecated `...WithComponent` methods keep taking a component from callers as before.

In `bindViewWithComponent`, `bind` probably returns a plain `ViewDataBinding`, so returning it as `StarTraineeListItemBinding` needs an explicit cast. That cast makes a view that isn't the root of an item_star_trainee_list hierarchy fail with ClassCastException. This matches what the other bindings' comments describe, and I'll keep the existing comment that the view must be that root. The existing comment on the inflate overload also still holds: with a null root the view comes back detached whatever `attachToRoot` says.

A test should check three things. First, that a component set through the library's default-component setter reaches both the inflate and bind paths. Second, that `bindView` on an inflated item_star_trainee_list root returns a `StarTraineeListItemBinding`. Third, that binding a different layout's root throws.